In the scrolling goods item's bottom view, the struck-through old price is placed using the width of the first price ever bound. When the view is rebound with a price of a different length, the old price overlaps the new price or sits too far from it. It should always sit a fixed gap to the right of whatever price is currently drawn.

Right now the old price's x offset in onDraw is priceBounds.width() plus oldPriceGap. The comment in init() says baselines and priceBounds are computed only on the first bind and reused afterwards, so the old-price x keeps the first price's width. That is the bug. A recycled view showing "¥9" after "¥1299" puts the old price in the wrong place. I could drop the one-time caching so priceBounds is recomputed on every bind. That would also reset the baseline work the cache is meant to avoid, and it touches more than positioning needs.

Instead I'll measure the current price string in onDraw with paint.getTextBounds into spareBounds, a scratch Rect. The call must come before the paint switches to smallTextSize and strike-through, so it measures at the price's own size. Then dx comes from spareBounds.width(). The baseline stays as it is. I'll update the init() comment so it no longer describes the stale width as expected. A test should bind two prices of different lengths in turn and check that the old-price x tracks the second one.